The network-availability check in GlobalApplication asks ConnectivityManager for mobile and Wi-Fi status using bare numeric literals 0 and 1. Readers can't tell which network each refers to. The check should name the network types explicitly so its intent is obvious and easy to maintain.

Right now the method takes ConnectivityManager from appContext and calls getNetworkInfo(0) and getNetworkInfo(1), storing the results as mobile and wifi. It sets result to true only when neither one is non-null and CONNECTED. The literals probably match the framework's TYPE_MOBILE and TYPE_WIFI values, so the behaviour is likely correct. Still, nothing at the call site says so, and the variable names are the only hint.

I'll replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI and leave the null and state checks exactly as they are. Moving to NetworkCapabilities or getActiveNetwork is the more modern route, but it changes semantics and API-level requirements. That belongs in a separate effort, because this is meant to be a readability fix with identical behaviour. The other changed files may have similar literal calls that need a look. A test can mock ConnectivityManager and check that the right type constants are queried and that result is true only when both networks are absent or disconnected.